The main-screen test for the complex numbers app checks only that the navigation drawer rows have the right titles and that basic arithmetic opens first. Nothing tests what the other drawer entries do. Please cover the whole drawer: every row should show an icon, each calculator entry should open its own screen, and the matrix entry should launch the pro matrix app if it is installed or offer a store link if it is not. Feedback should open a prepared mail and Help should open the help page. These are the app's main exits, and a regression in any of them would go unnoticed.

Right now the drawer test builds the activity and checks each row's title against the expected list. It then confirms that the fragment in `activity_navdrawer_frame_content` is an instance of `FragBasicArithmetic`. That proves the drawer renders and the default screen is right. It says nothing about icons, about switching calculators, or about the three drawer entries that leave the activity: the matrix calculator, feedback and help.

In the existing loop I'll also assert that each row's `R.id.icon` ImageView has a drawable, so a missing or broken icon resource fails the test. I'll tighten `instanceof` to an exact class comparison, because a subclass passing as basic arithmetic would hide a wrong mapping. Then I'll walk positions 1, 2, 3 and back to 0 with `CalculatorsTest.select`, expecting `FragQuadraticEq`, `FragRoots`, `FragPolynomialFac` and `FragBasicArithmetic` in that order. Ending on 0 makes sure that going back to the first calculator also replaces the fragment, not just leaving from it. The other new test classes drive the activity through the same `select` helper, and the preferences test also through `idle`, so I'll use those helpers here too and not write a second way to click rows.

The matrix entry at position 4 has two paths. When the pro app is present, I'll register its `.Main` activity with the shadow package manager, with a MAIN/LAUNCHER intent filter. The next started activity should target that component. I'll select position 1 first so the content frame holds something other than basic arithmetic. After the looper idles for 300 ms, the frame must be back on `FragBasicArithmetic`. Without that first step, the "returns to basic arithmetic" assertion would pass even if nothing happened. The switch back seems to be posted with a delay, which is probably why an immediate check isn't enough. 300 ms is my guess at enough time, and it may need a look against the actual delay.

When the pro app is missing, the latest alert dialog should carry `ad_require_matrixcalc_pro_title` and `ad_require_matrixcalc_pro_message`. The positive button should start a market intent for the pro package. The neutral button should start one for `de.belvoro.matrix.calculator`. I compare full data strings so a typo in either package name fails the test. I click both buttons on the same dialog. If the first click dismisses it, the second `performClick` still fires the listener on the button view, so I expect that to hold. If it doesn't, I'll split the two checks.

Feedback at position 6 should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SENDTO` to `mailto:` plus `email_feedback`, carrying a subject and a body. I'll cut the subject out between the first `=` and `&body=`. It has to be URL-decoded twice, probably because it is encoded once when the query is built and again when the URI is formed. After decoding it should read "Feedback " plus `app_name` plus " Version: 1.0 (1)". That pins the version string the test build reports; the preferences test expects the same "1.0 (1)".

Help at position 7 should be an `ACTION_VIEW` whose data string equals `help_default`. I'll share a small `start()` helper that builds the activity and idles it, so the new tests start from the same settled state. Settings at position 5 is left to the preferences test, which already opens it through the drawer.